The activities that play videos and draw themed toolbars don't agree on how to call the shared helpers. Some expect a "Fullscreen" spelling of the fullscreen helper and listener. Others expect "FullScreen". The package-name lookup, the status-bar colour helper and a few others go by several different names, depending on which screen calls them. The helpers are being settled on one set of names, and every screen needs to call them by those names so the project builds again. Behaviour must not change: back icons, status-bar colours and fullscreen orientation switching should all look and act exactly as they do today.

Right now MyVideoItemView imports FullscreenHelper and FullscreenListener. It stores the helper in fullscreenHelper and calls AppUtils.getAppPackageName to choose the back icon. On SDK 21 and up it uses AppUtils.getStatusBarColor to darken the parsed "Header" colour for the status bar. Its player listener overrides onEnterFullscreen and onExitFullscreen, which lock the orientation to landscape or portrait, hide or show the action bar, and call enterFullscreen or exitFullscreen on the helper. Some of the other activities do the same things but use yet other names: getPackageName, scaledDrawable, toStatusBarColor, getDarkerColor, getUuid, tint. So the helper layer clearly has no single API.

The shared utilities are moving to one vocabulary: FullScreenHelper and FullScreenListener with enterFullScreen, exitFullScreen, onEnterFullScreen and onExitFullScreen, plus AppUtils.getAppPackage and AppUtils.darkenColor. In this file that means renaming the imports, the field type, the constructor call, the two listener overrides and the two helper calls, and swapping in getAppPackage and darkenColor. I keep the field name fullscreenHelper as it is. It's a local detail, and renaming it would only add churn. I could add deprecated aliases under the old names, but that would keep the mixed naming alive. Updating every call site makes the compiler confirm that nothing still uses an old name.

The overrides need care. If a method keeps the old spelling, it may no longer override anything. The @Override annotation catches that however the listener's methods are declared, since the compiler rejects an @Override method that overrides nothing instead of quietly never calling it. The package switch still compares against "com.zenbetix.sports.reformabit" and keeps the 0.6f scaling, so the icon choice doesn't change. getScaledDrawable stays as it is here.

The same renames apply to GroupVideoItemView, VideoItemView, PaymentActivity and ImagePagerActivity. VideoItemView also moves from getColorString to getColorHex on the theme, and PaymentActivity moves to getDeviceUuid and tintBitmap. Other callers may exist, and a full build will tell me. For tests, I'd pin down that entering fullscreen forces landscape and hides the action bar, and that leaving it restores portrait and shows the bar. I'd also check that the status-bar colour for a given header colour matches what the old helper returned, and that the back icon chosen for each package hasn't changed.